The activity code has accumulated small readability problems that make it harder to maintain. A throwaway local is used only to set the role id to 1, the field reads in the pay-data map carry needless `this.` qualifiers, the splash layout parameters have an unclear name, and the splash view lookup uses a redundant cast. I want these tidied so the code reads plainly and triggers fewer IDE warnings. Behaviour must not change: the role id still goes out as 1, the game data map keeps the same keys and values, and the splash still shows and is removed as before.

Right now the init path declares `maxRoleId = 1` and copies it straight into `sid`. The comment above it already says the role id is fixed at 1, so the local adds nothing. I'll assign `sid = 1` directly and keep the comment, which still describes the code correctly.

In the payment-data block, `username`, `sid`, `appchannel` and `sdkid` are read through `this.`. No local or parameter there shadows those names, so the qualifier is noise. If any of these fields are static, which is probably why the IDE flags the access, dropping `this.` also removes a static-via-instance warning. The map still gets the same eight entries with the same values. The unordered HashMap iteration noted in the nearby comment is unaffected, since nothing about the map or how it is iterated changes.

In `showSplash`, `layout_z` gives no hint of its purpose, so I'll rename it to `splashParams`. It is used only within that method, so the rename is local: the declaration, the two field sets, and the `addContentView` call. The removal runnable casts the result of `findViewById` to `LinearLayout`. With the generic `findViewById` the cast is inferred from the assignment target. That only compiles if the project builds against an SDK level where `findViewById` is generic, and I still need to check the compile SDK setting before relying on it. The runtime behaviour is the same either way. If the view with id "splash" is not a LinearLayout, the implicit cast fails just as the explicit one would. A missing view still returns null and is skipped by the existing null check.

I'll touch nothing else, including the 2000 ms delay and the resource identifier lookups. Because the intent is zero behaviour change, verification is mostly compiling and a quick run: confirm that `sid` is serialized as "1" in the game data, that the gamedata keys and values match what they were, and that the splash appears centered and is removed after the delay without a crash.